In the card-payment confirm screen, the submit step builds its server request in a local called `compute`. The name says nothing about what the object is: it is the payment task sent for either a credit card or a debit card. Anyone reading or changing the card submission has to work out what `compute` holds. The variable should be renamed so it reads as the pay task it is. Request names, parameters, listener and card-type handling must stay exactly the same, because this is a readability cleanup and not a change in behaviour.

In the submit method, a switch on `cardModel.getCardType()` covers case 0, credit, and case 1, debit. Case 0 declares a `MapServerTask` named `compute` for "submit_pay_cmbcard_C". It fills the task from `mResultMap`, the card number, the month and two-digit year split from the "MM/yyyy" date, the CVV2 and the password. Case 1 reassigns the same variable to a "submit_pay_cmbcard_A" task filled from `mResultMap` plus only the card number and password. Both branches attach `mCardPayFinished` and call `start()`. The name `compute` has nothing to do with this. It probably just came along without ever being thought about. I'm renaming it to `payTask`, which says what it holds and matches the listener name `mCardPayFinished`.

I considered splitting the two branches into helper methods or giving each case its own block-scoped variable. That would remove the odd pattern where case 1 reuses a variable declared in case 0's scope, which is legal Java because switch cases share one block. But it would reshape the control flow, and the goal here is only to make the naming honest. So I keep the single declaration in case 0, the reassignment in case 1 and the `break`s as they are. Any other card-type value still submits nothing. The year is still computed as `StringToInt(split[1]) % 100`, and the date split still relies on `proccessSubmit` having already rejected an empty date.

The same pass tidies misleading names in the timetable history screen, such as `traintimeList` for a single model and `what2` for the object argument. It is purely mechanical. A test doesn't need new behaviour checked: the build must compile, and an existing submit path for each card type should produce the same request name and parameters as before.